After the wardrobe screen has been opened and closed, dragging files onto the game window no longer does anything anywhere in the game. Only the wardrobe screen is supposed to take over file drops. Once it closes, the game's normal drop handling should work again, as it did before the screen was opened.

When the screen initialises in method_49589, it installs its own GLFW drop callback on the main window. GLFW keeps only one drop callback per window, so this replaces the one the game had installed. On close, method_25432 calls glfwSetDropCallback with null. That clears the callback completely instead of restoring the game's. From then on no drop callback exists, and the game's own drag-and-drop handling is dead for the rest of the session.

glfwSetDropCallback already returns the callback it replaces. I will store that return value in a field, previousDrop, when the screen sets its callback, and hand it back to glfwSetDropCallback in method_25432. That is simpler than reaching into the game to find its handler. If nothing was installed before, the stored value is null, and restoring it gives the same result as today. One thing to check is whether method_49589 can run twice without method_25432 in between. If it can, the second call would store our own lambda as previousDrop, so that still needs a look. A test should open and close the screen and then confirm that a drop reaches the game's handler again.